The "My Puja" records page lacks test coverage for a user whose account has the activity tab turned on in the bottom navigation. We want coverage proving that such a user can find a "My Puja" entry on the Mine screen, and that tapping it opens the puja list. The list must show the user's own puja, and opening one order must show its details, including the prayer text. This matters because that entry is the only way these users can reach their records.

Right now the records test class logs every test in as the same account, 13800000000, through a shared @Before method. Its one test opens the activities and course screens and checks that the user's own entries appear there. That suits the existing test, but the puja case needs a different user: one with puja orders, viewing the Mine screen with the "bottomModel" preference set to true. A shared login would make the second test log in twice, or depend on the order in which the logins happen.

So I drop the @Before method and have each test log in explicitly. The existing test keeps its account and password. The new one logs in as 13900000001 and sets "bottomModel" through SharePrefsHelper before opening NewMineActivity. That keeps each test's setup visible inside it. I could split this into a second test class, but these are all "my records" screens, so one class fits. The fixtures and server stubs for this second account and its order FH202403150005 probably still need adding or checking elsewhere. The Mine screen menu for the activity-tab mode also needs a look, to confirm it really lists the my_puja item.

The test should pin down three things. First, tapping the my_puja string in the Mine recycler view launches MyPujaActivity, checked by class name through MineTest.next. Second, the list shows this user's puja, "春季祈福法会". Third, opening MprDetailsActivity with the orderCode extra shows the wish text "愿家人安康". Because the preference is set before the Mine screen opens, the menu is built in the activity-tab mode rather than the default one.